In the private-chat gift panel, the 贝壳 (shells) switch does nothing: gifts are always paid with the main currency. Ticking the switch should be saved on the server and remembered, and the next gift should then be paid with shells, leaving the main balance untouched.

The private-message test already sends a gift from the chat's gift panel and checks that it shows up in the chat. It does not touch the panel's two check boxes. The shells switch should be the server-side setting the test reads as `me.imPayConch`. When it is on, a gift should come out of `me.shells` and not out of `me.virtualCurrency`. Probably the panel's box is either not wired to the server or the payment path ignores the setting. I need to look at how the panel toggles it and how the fake server charges a gift, then make both respect the stored flag rather than keeping the choice only in local UI state.

The test should first give the user some shells, here 100. It should tick `checkBoxOne` and wait until the server holds `imPayConch == 1`. Then it sends the gift through `checkBoxTwo` and waits until shells drop by `first.price`. Finally it asserts that `virtualCurrency` is still `10_000 - first.price`, meaning only the earlier gift was charged to it. That pins down the exact balance on both sides and rules out double charging.